Helper classes in the camera playback screen have numbered names that say nothing about their job. DisconnectPlayerCallback1 is passed to stopPlayBack even though it has nothing to do with disconnecting, and ShowStopDownloadDialogLambda1/2 don't say which is the cancel button and which is confirm. Please give each one a name that matches where it is used, so the playback teardown and the stop-download dialog can be read without opening every helper. Behaviour must stay exactly the same.

Right now playVideo stops the previous playback with DisconnectPlayerCallback1 when playingVideoBean is set. The teardown path calls stopPlayBack with DisconnectPlayerCallback1 and disconnect with DisconnectPlayerCallback2, then removes the listener and destroys P2P. So a callback named for disconnecting is used for stopping playback, which is misleading. In the stop-download dialog, the cancel view gets ShowStopDownloadDialogLambda1 and the confirm view gets Lambda2, and the names hide which is which. I'll rename by role: StopPlayBackCallback for both stopPlayBack calls, P2PDisconnectCallback for disconnect, and StopDownloadCancelClick and StopDownloadConfirmClick for the two dialog buttons.

Both OperationDelegateCallBack classes have empty onSuccess and onFailure, so it makes no difference which old class ends up under which new name. Nothing changes at runtime. I could merge them into one shared no-op callback, but keeping one per call site means stop and disconnect can later handle their own results without another rename. The click handlers keep the same constructor arguments (dialog, activity, stopDownloadView), so the call sites only change the class name. Any other references to the old names in the project probably need updating too, and I still need to check for them. There is little to test beyond a clean build. Checks should confirm that cancel and confirm still dismiss the dialog, that switching clips still stops the earlier playback first, and that teardown keeps its order: stop, disconnect, remove listener, destroy.